The daily sign-in checker uses names that hide what things are: the shared API observer is a single letter, `c`, and the two RxJava helper objects name their parameter `it`, which reads like a lambda's implicit parameter. Rename these to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

The checker builds one anonymous `ApiObserver<WeekSignData>` that shows the sign dialog on success. It stores it in `c` and subscribes it on two paths. When `isSkipCheck` is set, it goes straight to `getWeekSignData()`. Otherwise it goes through `getSignState()`, filtered by `UnsignedStatePredicate` and flat-mapped through `SignDataFetcher`. Inside those two objects, the `SignState` parameter is called `it`. That looks like a Kotlin lambda's implicit parameter even though these are explicit `Function` and `Predicate` implementations. I'll rename the observer to `observer` and both parameters to `signState`.

I'm keeping the named objects rather than folding them into lambdas. Doing that would change structure, not just naming, and this is a naming cleanup. Renaming an overridden parameter only matters to Kotlin callers using named arguments, and RxJava calls these positionally, so nothing outside should be affected. I should still search the project for any other reference to these members. The predicate still rejects status 1 and passes every other status, and the fetcher still ignores its argument. No new test is needed, but existing coverage should show the skip path and the unsigned path still reach `showSignDialog`.